The generated content provider and the code that queries it refer to the Mechanoid database library through single-letter type names such as e, g, h and j. Nobody can tell from these names what the types are, so the provider is hard to read, review or extend. It probably also does not line up with the library's own public names. The provider and its query call sites should use the library's descriptive names throughout, with no change in behaviour. Every table, URI code and record factory must map exactly as it does today.

The abstract provider imports three types from com.robotoworks.mechanoid.db under the names e, g and h, and those names run through every signature. createOpenHelper returns an h and builds a new CDCommOpenHelper on each call. createActions returns an e, and its switch covers every declared code, with a default that throws for anything else. Each table then has two factory methods that return new g(tableName, byId, Record.getFactory()), with true for the ById variant and false for the collection. Elsewhere, query code builds its selections through j.c(), chained .a(...) calls, and a terminal .b(...) or .a(uri).

What is wrong is the naming, not the logic. A reader cannot tell that h is the SQLite open helper, e the actions type, g the default actions implementation, or j the query builder. On j the same letter a is used for both adding a condition and running a multi-row select, and that is confusing. I want the provider to use MechanoidSQLiteOpenHelper, ContentProviderActions and DefaultContentProviderActions. The query code should use SQuery.newQuery(), expr(...), select(...) and selectFirst(...), so the code says what it does.

I am choosing a straight rename over a wrapper or a local alias layer. The code already follows a regular generated pattern, two small factory methods per table, and an adapter would add an indirection that serves no purpose. Reshaping the factories, for example into one table-driven map, would also be possible. But that changes how subclasses override individual create*Actions methods, and it is outside the scope here.

The arguments are where a slip could hurt. Every table-name string has to stay exactly as it is, including the capitalised "Poi" and "PoiPhoneNumber". The comment there warns that "Poi" must match the URI matcher and the content types. Each ById method keeps true and each collection method keeps false, and each keeps its own Record factory. The createActions switch and its throwing default stay as they are, so it still never returns null. The overrides of createOpenHelper and createActions still need a look against the signatures MechanoidContentProvider declares, because the return types have to match. Any concrete subclass that overrides a create*Actions method will need its return type updated too. I still need to search for those.

The query call sites change together with the provider. In PoiQueries and PoiHelper, the explicit (ChargingstationRecord) and (PoiRecord) casts in front of the query chains can probably go, if selectFirst is typed to the assigned record. I should confirm that rather than assume it. findPoiForStation passes its result straight to PoiHelper.toPoi, and I keep its cast because no assignment gives the type there. The conditions themselves stay as they are: charginstationId compared against station.getId() in one place and poi.getServerId() in another, exact lat and lon with favorite 1, and the dealer match on localSearchId, name and city. The phone-number lookup on poiId has to keep returning a list, so it becomes select and not selectFirst.

A test should check, for each registered URI code, that createActions returns actions carrying the right table name and by-id flag. It should also check that an unknown code, NO_MATCH included, still throws. A second check should confirm that createOpenHelper returns a fresh CDCommOpenHelper on each call. For the query helpers, a seeded database should return the same station, favourite and dealer records, and the same phone-number list, as before.